On the home screen, tapping the city label or the search button does nothing. Users have no way to pick a city or look up hotels by name or address from there. Both controls should open the matching city-picking and keyword-search screens.

In HomeFragment's listener setup, the year-month-day picker, tvLive and tvEnter are wired to pickDates with the time-selection activities. The refresh layout is wired too. binding.tvCity and binding.btnSearch get no click listeners, so both are dead taps. The search package now has a city list activity and a keyword hotel list activity. The keyword screen shows history when the query is empty and hotel suggestions for the current city while typing. I need to connect the two home controls to those screens.

For the city, I'll reuse pickDates with SearchCityListActivity, the same way the other pickers go through pickDates. I still need to check that pickDates handles that activity's result sensibly, probably to update the current city. The search button only has to launch SearchKeyHotelListActivity with a plain Intent, because the keyword screen reads the current city from AppConfig itself. I'll refer to both classes by their fully qualified names. A test should confirm that each tap opens the right activity.